Drop the import alias that renames the `createTranslateAnimation` extension in the hint animator, and call it by its real name. The alias hides which helper is called, so readers and searches for `createTranslateAnimation` miss this use site.

The hint animator imports `app.extensions.createTranslateAnimation` under the alias `animateTranslation`. `animateEntrance` then calls `view.animateTranslation(...)` with a zero start, an end Y offset of minus the `DimenIds.s20` dimension, a duration of 400, fill-after, a cubic interpolator and `isNeedStart = true`. Nothing is wrong in behaviour. The alias only makes the call look like a different function from what is declared, and a text search or "find usages" by name would skip it. The same kind of alias cleanup is happening in the vector loader, where `VectorDrawable2` loses its `VectorGraphic` alias.

I plan to import the extension under its own name and change the call site to `view.createTranslateAnimation(...)`, keeping every argument exactly as it is. Renaming the function itself is out of scope. I should check the file for any other use of `animateTranslation`, or it won't compile once the alias is gone. No new test is needed. A build, plus a look that the hint still slides in the same way, is enough.